When I share a drop from someone else's list, the share dialog says "Add to my drops". Picking it actually adds the item to my wish list. The label should say "Add to my wish list" for drops as well as wishes, so users know where the item will land.

Right now shareWish in DialogHelper builds three items: "Share", a label that depends on isDrop, and "Cancel". For a drop the label reads "Add to my drops". But the action behind that choice goes through share_as_mywish, and as I understand it that makes a drop into a wish as well. So the label promises something different from what happens. I'll make the middle item always read "Add to my wish list". I'll keep the isDrop parameter so no caller has to change. The Javadoc will note that isDrop no longer changes anything here.

Callers get the chosen item's text back. Any caller that matches on "Add to my drops" still needs a look, because that string will never come back again. A test should open the share dialog on another user's drop and check that the item at position 1 is "Add to my wish list".